Closed regions are now meant to carry the ELEMENTS type, both by default and when built from polygon layers, but the category painter test still builds its square with the POLYGONS type. It should build the square the way closed regions are now typed, so it tests what real layers produce.

Today AddsCategoriesAndPaintsThroughThem gives its layer a single four-corner square (0..4 in x and y) built as STRegion.TYPE.POLYGONS. It then attaches an empty table and inserts an STPainterCategory. Elsewhere the convention is changing. STRegions is about to default to ELEMENTS instead of POLYGONS. STRegionCreator will mark its output ELEMENTS when the input has polygons and POLYLINES when it only has lines. So a test that still asks for POLYGONS would paint through a type that normal code no longer produces. It might hide a regression in the ELEMENTS path the painter will actually meet.

I only switch the type argument. The coordinates, the point count of 4, the table and the category setup stay as they are, so the test's expectations about painting through the category should still hold for a closed square. The border painter test and the Square helper in STEdgesTest need the same switch. I still need to check whether anything else constructs regions as POLYGONS and whether that value stays meaningful at all.